Click handling in the payment adapter still goes through the Java-style RxView.clicks(view) static entry point. The rest of the app is moving to the Kotlin extension style of RxBinding 3, and this holdout keeps the codebase inconsistent. The adapter should use the idiomatic Kotlin form, and row and button clicks must still produce ItemClicked events for the right item.

PaymentAdapter has two view holders whose init blocks subscribe to clicks. One listens on itemView and the other on binding.button. Each maps the click to getItemOrNull(bindingAdapterPosition) through mapWith, wraps the result in AdapterEvent.ItemClicked, and forwards it to events::accept. The subscription is added to disposables. Both get the click stream from RxView.clicks, imported from com.jakewharton.rxbinding3.view. Other adapters, fragments and the IndicatorTextView are being moved to the View.clicks() extension in the same pass, so this file should follow.

I replace the RxView import with the clicks extension import and call itemView.clicks() and binding.button.clicks() directly. The mapWith/map/subscribe chain stays as it is, so the emitted events and the disposal behaviour do not change. I leave bindingAdapterPosition handling alone. This is a form-only change with no behaviour to pin down beyond what existing tests cover. A quick check should confirm that a row click and a button click each still emit ItemClicked for the bound item. I also still need to look for any remaining RxView imports elsewhere in the project.